The overflow menu's items are reachable only through helper names that don't match what they draw. The helper for the "sort" item is called ViewMenuItem, the one for "refresh" is SearchMenuItem, and the one for "delete" is GoToMenuItem. Anyone wiring up or reading the menu has to guess which helper renders which item. The wanted outcome is for each of these items to be reachable under a name that matches its visible label. Existing names and behaviour must stay unchanged.

FileExplorerKt already carries thin forwarding wrappers such as TopBarActions, which hands everything straight to MoreMenu. The overflow menu (app.window.UiLambda 3) draws its items through functions whose names don't match the labels MenuLabelLambdas gives them. The sort entry lives in ViewMenuItem, refresh in SearchMenuItem, and delete in GoToMenuItem. Only SelectAllMenuItem lines up with its label.

I'll follow the TopBarActions pattern and add SortItem, RefreshItem, SelectAllItem and DeleteItem. Each takes the same StateHolder, ExplorerViewModel, Composer and $changed, and forwards them unchanged. Renaming the originals would be riskier, since other callers probably still use them and that needs a look. Wrappers that only forward can't change composition behaviour, because the original is still what runs. The one real risk is pairing a name with the wrong target, so I'll re-check each mapping against the labels. A test should confirm that each new name renders the same item as its target and that the original names still resolve.